The ItemDragCallback interface is declared with opaque types, RecyclerView.b0_2 and i0.z_2, in place of the public RecyclerView view holder and animator types. Callers cannot implement it against the normal AndroidX API. It should use the standard types so implementers can write ordinary code.

Today the four hooks in ItemDragCallback take a `RecyclerView.b0_2` holder, and the drag start and end hooks also take an `i0.z_2` animator. These names are unclear and do not match the public AndroidX surface. Anyone implementing the callback has to reference them, which ties their code to types that likely mean nothing to them. I'm replacing them with `RecyclerView.ViewHolder` and `androidx.core.view.ViewPropertyAnimatorCompat`. The method names, their order, and the doc comment stay the same: the pre-drag hooks get no animator, and the drag hooks get one.

This is a signature change. Every implementer and every call site that passes a holder or animator probably has to move to the new types, including the touch helper that invokes these hooks, and those places still need a look. I'm doing a straight type swap rather than adding adapter overloads, so only one contract exists. A compile-level check should confirm that an implementation using the public types satisfies the interface, and a test should confirm the drag hooks still receive a non-null animator while the pre-drag hooks receive none.